The coupons screen's binding exposes its tab strip as a plain LinearLayout. Code that wants to set up tabs for the coupon pages gets no TabLayout API from it, and the cast can fail if the layout uses a TabLayout. The binding field should carry the real widget type.

CouponsBinding maps four views from the root: backIcon as an ImageView, tabLayout as a LinearLayout, viewPager as a ViewPager, and the root LinearLayout. The tab view at bindings[2] is cast to LinearLayout. So callers cannot reach TabLayout methods such as linking it to the ViewPager. If the layout declares a TabLayout there, it fails that cast, because TabLayout descends from FrameLayout through HorizontalScrollView, not from LinearLayout. The problem is the lost API and a crash. My fix is to declare the field as android.support.design.widget.TabLayout, cast bindings[2] to it, and add the import.

The medication-add binding uses custom TabPageIndicator and PageEnableViewPager widgets instead, but nothing here suggests coupons needs those. A standard TabLayout paired with the stock ViewPager fits. The layout XML probably still needs a look to confirm it declares a TabLayout. Callers that relied on the LinearLayout type also need a check. A test should inflate the coupons layout and assert that tabLayout is a TabLayout.